When a response body's status or code marks a failure but the body has no message field, or when a boxed status or code is null, the bridge reports nothing. Callers are left waiting. Every such body should report a failure, so requests never silently hang.

Right now parseEntity casts the reflected "status" or "code" value straight to int. A null Integer therefore throws. The doc comment notes that once declaredField is set, neither the "code" fallback nor any callback runs, so that body goes unanswered. The message lookup uses getDeclaredField, which throws when "message" is absent. The existing messageField == null branch, with its "未发现message" text, can never be reached. The exception probably lands in the same place, so a failing body with no message also gets no callback.

I'll read the value as an Object and count it as success only when it is a Number equal to 1 for status, or 200 for code. Null and non-numbers become plain failures. For the message, a small helper will return null instead of throwing, which lets the existing no-message branch run. That is simpler than trying to recover in the catch block. Tests should check that status 0 and code 403 without a message fail with the fixed texts, that null boxed fields fail with the message, and that each case completes.